The `_validate` methods on generated Pure metamodel interfaces name their parameters inconsistently. The boolean appears as `processUnresolvedElementsEagerly`, `shouldCompile`, `infer`, `isRoot` and so on, and the source argument as `ctx`, `cs` or `sourceId`. These names mislead readers about what the arguments do. The signatures should name them uniformly.

In this graph-fetch interface, `_validate` takes `boolean processUnresolvedElementsEagerly`, `SourceInformation sourceInformation` and `ExecutionSupport es`. That boolean name suggests a meaning the parameter doesn't have. Across the codebase the same flag goes by `goDeep`, `shouldCompile`, `bottomUp`, `isTypeResolved`, `isRoot` and `infer`. The `SourceInformation` argument is also called `ctx`, `cs`, `sourceId`, `processorSupport`, or `SourceInformation` in capitals. The most common form is already `goDeep, sourceInformation`, so I'm standardising on that instead of inventing a new name.

Renaming parameters doesn't change Java signatures or overrides, so callers are unaffected. The one place that needs care is an implementing class whose body uses the old name, like the CreateSchemaSQL implementation. That body has to be updated with the rename, and other implementations probably need a look too. There is no behaviour to test. A compile of the affected modules is enough to confirm nothing still refers to the old names.